The divider decoration draws dividers that do not match the space it reserves for them. When the list scrolls, a top divider appears above whatever row is first on screen, not only above the first item. Custom top and bottom divider heights change the gaps but not what is drawn. A disabled bottom divider still gets painted. In lists with header or footer views, the last real item is not treated as the last item, so its bottom spacing is wrong. Dividers should be drawn exactly in the gaps that are reserved, based on the item's real position.

Today the decoration has two halves that disagree. getItemOffsets reserves a top gap for item zero (the top height, falling back to mDividerHeight when it is 0, and only when mDrawTopDivider is set). It reserves a bottom gap for the last item that uses the bottom height and drops to 0 when mDrawBottomDivider is off. Everything else gets mDividerHeight below. The draw loop ignores all of that. It paints the top divider when i == 0, meaning the first attached child, so after scrolling a stray divider is painted above whichever row is on top. Both painted dividers are always mDividerHeight tall, so they spill into the content or leave unpainted space whenever custom heights are used, and a bottom divider is drawn even when it is disabled.

There is a second bug in getItemOffsets. The position is shifted by the header count for ExtendRecyclerView, but it is still compared with state.getItemCount() - 1, which counts headers and footers. When the list has any headers or footers, the last real item never matches that branch and gets the ordinary divider height.

My fix is to make the draw pass work out the same logical position the offsets use. That means the adapter position minus the header count, plus a last position with headers and footers both taken off. It should then follow the same branches: the top divider only for item zero, sized like the top offset, and the bottom extent for the last item using the bottom height, or 0 when disabled. In getItemOffsets I take the header and footer counts off the last position too. I could keep using i and patch the heights, but that would leave the scrolling artifact in place. The real rule is about item position, not child index.

There are some edge cases. With a single item, position zero is also the last one. Offsets take the item-zero branch, which reserves mDividerHeight below, so the draw path must skip the last-item rule when the position is 0 to stay consistent. Header and footer children are probably skipped by the earlier continue in the loop, but I should confirm that, because otherwise their shifted positions could go negative or overlap. The draw path gets the item count from the layout manager while the offsets use the state, and these should agree outside of pending adapter changes. That still needs a look.

Tests should check what is drawn in four cases. A list scrolled past item zero has no top divider on the first visible row. Custom top and bottom heights give painted bounds equal to the reserved offsets. A disabled bottom divider leaves no painted area under the last item. A list with headers and footers gives the last real item the bottom-divider offset.